When the chapter list for a book loads but the requested chapter cannot be played, the caller is still told playback succeeded. Callers should get a failure in that case, the same as for an empty list, so the UI does not wait on playback that never starts.

In the fetch callback, onError reports failed(-1) and an empty list reports failed(0). For a non-empty list, the code picks playRid (the first item's mRid when rid is -1), calls play(book, list, playRid, position), and then calls callback.success() no matter what play did. play returns a boolean I currently ignore. It is probably false when the asked-for rid is not in the list, so a missing chapter gets reported as success.

The fix is to keep play's return value and call success only when it is true, otherwise failed(0). I reuse 0 and do not add a new code, because to the caller "nothing to play" is the same situation whether the list is empty or lacks the chapter. The comment near failed(-1) should then describe 0 that way. I still need to check what else makes play return false, and whether callers treat 0 correctly. A test should check that a rid missing from the list gives failed(0) and not success, and that a valid rid still gives success.